On an unpaid order whose payment time has run out, tapping 再次购买 (buy again) on the order detail screen does not open the product. It always reads the regular order data, which is probably not what backs this screen in that state. Buying again should open the first product of that order, as it does for other orders.

Right now the tvBuyAgain handler always launches ProductDetailsActivity with orderBean.getOrderProduct().get(0).getCart_info().getProduct().getProduct_id(), and the comment above the logistics branch says buy-again reads orderBean whatever the status. On the "99" path, though, this screen is probably built from obligationBeanList, an obligation-list bean passed in through the intent, so orderBean likely has nothing useful for this order. I branch on status.equals("99"). On that path I take the product id from obligationBeanList.getOrderList().get(0).getOrderProduct().get(0).getProduct_id(), which that bean exposes directly rather than through a cart_info chain. Every other status keeps the existing orderBean lookup. I also drop "buy-again" from the shared comment, since that comment is no longer true for it.

Rather than rebuilding an orderBean from the obligation data, I just read the id where it already lives. Both paths still take only the first order and its first line item. For the test, I reuse the unpaid order from the intent and set setTime_close_long(0) so it is expired. I then open the detail screen, click tv_buy_again, and assert that the started activity carries INTENT_PRODUCT_ID "301".